The code carries leftover numeric noise: a no-op `* 1.0f` on the roots obstacle width, and `.toFloat()` on `map.length`, which is already a Float. Other files do the same with Double round-trips around `cos`, `sin` and `hypot`. This clutters the code and hides intent. The code should read plainly with unchanged behavior.

In `Game`, the ROOTS obstacle is built with half width `TRACK_HALF * 1.0f`. The multiplication does nothing, and the comment above already says roots span the full track half width, so plain `TRACK_HALF` says the same thing more clearly. The end-of-route clamp sets `r.s = map.length.toFloat()`. `RouteMap.length` is assigned from `dist[n - 1]`, and `dist` is a `FloatArray`, so the conversion is redundant. The same cleanup elsewhere drops Double round-trips in favor of the Float overloads of `hypot`, `cos` and `sin`.

None of this should change results. Multiplying by 1.0f is exact, and converting a Float to Float is an identity, so collision width and the clamp at the route's end behave as before. There is no new logic to test. I only need it to compile and the existing behavior to hold: the rider stops exactly at `map.length`, and roots still cover the whole track width.